The sport push screen and related handlers do their null checks through Intrinsics from an unclear `nn` package, not the standard Kotlin runtime class. This couples these classes to an odd helper. They should use kotlin.jvm.internal.Intrinsics directly, with the same check behaviour.

In the click handler, onItemClick and run both call nn.Intrinsics.checkNotNullParameter on the captured SportPushActivity with the name "this$0" before doing any work. Where that `nn` package comes from is unclear. The standard runtime already provides kotlin.jvm.internal.Intrinsics with the same method signatures. So I only swap the qualifier. I keep the arguments, the "this$0" label and the surrounding logic, such as the firmwareUpdating guard in run(), exactly as they are. Wrapping or re-implementing the check locally would add indirection for no benefit.

The same swap is needed wherever nn.Intrinsics is used. That includes SportPushTimeoutTask, SportPushUiTask, SportPushErrorConsumer and AutomaticPlanningRefreshTask, and it covers checkNotNullExpressionValue as well. I still need to search the rest of the project for leftover `nn.` references, and to check whether the `nn` class can be dropped afterwards. A test should confirm that a null activity still fails the parameter check, and that a normal click still reaches the adapter path unchanged.